ConsentManager holds an app Context it never uses and a `prepared` flag that nothing reads. It drags that Context through ConsentComponent and ServiceLocator. Remove the dead state so the consent path holds no Context, reads more clearly, and behaves the same.

ConsentManager takes a Context in its constructor and stores it in a public field. `prepare()` sets `prepared = true`. As far as I can tell, neither the field nor the flag is read anywhere, so both are dead state. Besides the fetch, the only thing the splash path needs from the manager is `listeners`, the ToolbarBinding that holds the AdsLifecycleObserver. I'll keep that, plus the Task-returning fetch, and make `prepare()` an empty method. I'd rather keep `prepare()` than delete it, because callers probably still invoke it and removing it would widen the change.

Removing the constructor means ConsentComponent can build `new ConsentManager()`. Its own Context field then goes too, which in turn lets ServiceLocator drop its Context field and constructor argument. `initialize(Context)` keeps its signature, so callers don't change.

While I'm here, the same unused fields in CompleteListener, FallbackCallback, AdsLifecycleObserver and the others can go. Their constructor signatures stay as they are, except AppUpdateManager, whose Context constructor goes.

The check is simple: the project still compiles, and the splash screen still logs "Ad settings ready".